The About, tips and serviceunavailable screens are three copies of the same plain text activity, differing only in their layout and in the name they register under. Any fix to one has to be made three times. They should share one implementation and keep behaving exactly as today.

Today each of these three classes extends Activity and repeats the same code. Each one starts and stops EasyTracker, reports resume and pause to MyApplication, and calls MainActivity.addActivity and removeActivity with a hard-coded name. Only that name and the layout passed to setContentView differ. I will make About the base. It gets a layout field that defaults to R.layout.about, and tips and serviceunavailable extend it and set their own layout in an instance initializer.

The system creates activities through a no-argument constructor, so I cannot pass the layout in. The initializer runs before onCreate, which is early enough. The registered name becomes getClass().getSimpleName(). That still gives "About", "tips" and "serviceunavailable", so whatever in MainActivity looks these up by name should be unaffected, though I still need to check it. The manifest entries probably need no change. A test should confirm that each screen shows its own layout and still registers and unregisters under its old name.